The practice screen's composable bodies are written against the concrete composer class, using short, unclear member names and raw field reads for skipping, groups, remembered values, node creation and composition locals. Nobody can tell from the source which call opens a group, which closes a node, or what is being remembered. I want these three bodies, and the related screens, written against the public Compose runtime `Composer` interface with its readable method names. Layout, skipping and remembering must behave exactly as they do now. This matters because the screen code has to be readable and maintainable without knowing the implementation class's internals.

Each of the three variants in `PracticeScreenContent.invoke` casts the incoming composer to `ComposerImpl`. It then drives it through members such as `F()`, `W()`, `c0(int)`, `p(boolean)`, `f`, `h`, `Q()`, `n0`, `g0()`, `k`, `q0()` and `l()`, and reads the fields `T` and `S` directly. From the call patterns their roles are clear enough. `F()` followed by `W()` is the skip check and skip-to-group-end. `c0(key)` opens a replaceable group. `Q()` and `n0` read and write the remembered slot. `g0()` starts a reusable node, and `S` picks between `k(factory)` and `q0()`, which is insert versus reuse. `T` is the composite key hash and `l()` gives the current composition-local map. None of that shows in the names, and tying the code to the implementation class means every reader has to reverse out the meaning.

My plan is to type everything as the public `androidx.compose.runtime.Composer` interface and use its named methods. The skip path becomes `getSkipping`/`skipToGroupEnd`. Groups become `startReplaceGroup`/`endReplaceGroup`. Remembering becomes `rememberedValue`/`updateRememberedValue`, with `changed` and `changedInstance` for the key checks. Nodes become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Locals come from `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. I could keep the `ComposerImpl` casts and only rename locals or add comments, but that leaves the dependency on the implementation class. The interface already exposes every operation these bodies need, so the cast target changes too.

The subtle part is `p(boolean)`. The same member closes two different things. `p(false)` follows each `c0` and is the end of a replace group. `p(true)` follows the node setup and is the end of a node. I have to map each one by its argument, not by position. In variant 0 the existing comments say the two back-to-back `p(true)` calls close the text column and then the row, with the outer column closed after the button. So those become two `endNode` calls, and the final one becomes a third. In variant 1 the nested `c0(-566035072)` inside the else branch has its own `p(false)` before the outer group's `p(false)`. Both have to become `endReplaceGroup` to keep the group nesting balanced. Similarly, `f` maps to `changed` and `h` to `changedInstance`. That has to be kept exactly, because it decides when `LoadingLambda` and `ExplainChipAction` are rebuilt.

The empty-slot marker `w0.l_2.a` is still compared by identity against `rememberedValue()`. Its declared type only needs to be `Object` for that comparison, so I widen the local and leave the value alone. Variant 2's remember has no key check. Its `SelectionStateLambda` is still created only when the slot holds the marker. I keep that behaviour as it is, because this work is a rename and not a logic change. The remaining calls into `w0.r_2.I`, `k1.a_2.c` and the other helpers take the composer as before. Their parameter types probably accept the interface already, but that still needs a look.

The same conversion has to happen elsewhere. `TutorAvatar.Avatar`, `OfflineBannerContent` (including `j(local)` becoming `consume` with a `ProvidableCompositionLocal`) and `ResumePromptContent` (whose delegate field becomes `MutableState`) need it, along with the other screens that use the old names. Otherwise the codebase ends up half on each vocabulary. The imports change to the runtime package for `Composer`, `MutableState` and `CompositionLocalMap`.

A test should render each variant and check three things. First, the card, header and password-field trees come out with the same structure as before. Second, a recomposition with a changed mask whose low two bits are 2 skips when the composer reports skipping. Third, remembered click lambdas are reused across recompositions unless `onStart`, `item` or `onPark` change. Any imbalance between start and end calls should show up as a runtime group-mismatch failure during those compositions.